Several accessors on the TransactionContext interface are declared to return bare Object, or an unrelated type in the case of getActiveTransaction. Every caller has to cast, and mistakes only appear at run time. The accessors should declare the types they actually hand back, so callers are checked by the compiler.

Today getActiveTransaction returns ActiveTransaction, while getActiveContext already returns TransactionContext2. The registry of active transactions works in terms of TransactionContext2, so the active transaction should be typed as that too. getLiveModeRuleNames and getServletRuleNames return Object but hold rule names, so I'll type them List<String>. getLiveModeRules and getServletRules become List<IMatchPointRule>, and getServletRequestContext becomes HttpRequestContext. ConfigSource and TransactionContext2 get the same tightening at the same time. getResponseTimeMetric stays Object because I'm not sure of its type yet.

Narrowing a return type breaks any class that implements this interface with the old signature. Every implementor needs a look and has to return the declared types. Callers that cast can drop the cast, and any caller that assigns getActiveTransaction to an ActiveTransaction must change. A compile-level test should pin this down: it reads the lists as List<String> and List<IMatchPointRule> and the servlet context as HttpRequestContext without casts. It should also check that getActiveTransaction yields the same context the registry reports as active.